The byte-handling code uses misleading type and method names. The class that holds buffered bytes in PipeSource is called StringEscaper. Elsewhere the same buffer role goes by SegmentBuffer or Http2Writer, depending on the file. The read-window helpers have names like update and unacknowledgedBytes, which don't clearly say that they add to counters. Anyone reading the stream plumbing has to work out that these are all one byte buffer and one window counter. The wanted outcome is a single, accurate name for the byte buffer type and clear names for the window operations, used the same way across sources and sinks, with no change in behaviour.

Right now PipeSource holds two StringEscaper fields, unacknowledged and buffer. Its read method takes a StringEscaper sink. When there are buffered bytes, it hands over at most 8192 per call and bumps streamHost.readWindow through WindowCounter.update. It then reads the pending count with unacknowledgedBytes(). If no error is pending and that count reaches half of initialWindowSize(), it sends a window update and records the acknowledgement with another WindowCounter.update call. close() marks the source closed, skips everything in buffer, and calls notifyAll. The logic is fine. The problem is naming. StringEscaper says nothing about a segmented byte buffer, and other files spell the same parameter as SegmentBuffer or Http2Writer. ByteSource.read is meant to share one signature, so the name mismatch makes the interface hard to follow.

I'm renaming the types and methods rather than adding wrapper types or aliases. An alias would leave two names for one concept, which is the confusion I want to remove. The sink type becomes Buffer everywhere. WindowCounter.update becomes increment, since each call adds to either the total or the acknowledged count. The integer flag (2 or 1) stays as it is. unacknowledgedBytes becomes getUnacknowledged. The call sites keep the same arguments, so the flow-control arithmetic doesn't change.

This has to land across every implementer at once, or the ByteSource and Sink overrides stop compiling. That includes SocketSink.write and ContinuationFrameSource, whose timeout type becomes Timeout. Other callers of WindowCounter and the old buffer class probably need the same rename, and I should search for them. For tests, I want to confirm three things. First, read still returns at most 8192 bytes per call. Second, a window update is sent once unacknowledged bytes reach half the initial window, and not while an error is pending. Third, close marks the source closed and discards buffered bytes, so blocked readers throw "stream closed".